In the login activity, both calls to `launchLoginProcess` explicitly cast the activity to `android.app.Activity`. The casts are redundant noise and need an extra import. The login flow should behave exactly as it does now, with cleaner call sites and no unneeded import.

`ConnectionInterActivity` extends `BaseActivity`, which is probably an Activity subclass. The click handler passes `(activity as Activity)`, where `activity` is probably a property on this class or its base. `handleChallengeResult` passes `(this as Activity)`. Neither cast converts anything. Kotlin widens a subtype to `Activity` on its own, so both casts are no-ops, and they are the only reason `android.app.Activity` is imported.

I will pass `activity` and `this` directly and drop the import. This only works if `launchLoginProcess` takes an `Activity` (or a supertype) and `activity` is statically typed as an Activity subclass. I still need to check that `activity` is not declared as `Context` or as nullable, because then the cast would be doing real work. If it type-checks after the change, the behaviour is the same. A login test with and without a challenge token should show no difference.